The shared test helpers are named ScreensATestSupport and ScreensBTestSupport. That says nothing about what they support. The tests also use codes like "G8" and "G9" that mean nothing to a reader. Tests across modules should use helper names and doc comments that say what they cover, so the suite is easier to read and maintain.

This test for the amount number pad and the pump selector grid gets tap and scrollTo from ScreensATestSupport in the home fragments package. Its class comment calls the screens G8 and G9. The helper class is being renamed for what it supports, app screens, and the bim helper is being renamed for BimActivity. Every caller has to follow: the static import of tap, the fully qualified scrollTo call in the key loop, and the class comment, which should name the two pads in words.

Nothing about how the keys are pressed should change. Each key is still scrolled to, laid out with WidgetScreen.laidOut, and tapped. The same rename runs through ScreenText, PluginTestSupport, the bim tests and other callers. Some of them also take the chance to consolidate tap helpers. Afterwards I need to search for any leftover reference to the old names and check that the suite still compiles and passes unchanged. No new test is needed.